The Java binding for the AttributeDefinition type cannot reach two optional elements that the schema now defines for it: "attributeGroup", whose value comes from the base AttributeGroup enumeration, and an "isArray" element. Client code cannot read, set, test or clear these values, so attribute definitions lose that information when handled through the typed API. The interface should expose both elements in the same way as the existing ones, such as isSortable.

Today the AttributeDefinition interface ends with the isSortable accessors and says nothing about attributeGroup or an isArray element. The implementation class only has QName constants for the elements up to isSortable. Callers would have to drop to the raw XML cursor to reach the new elements. I will follow the standard binding pattern used for every other optional element. Each element gets a plain getter, an xget that returns the XML value, isSet, a plain setter, an xset and unset. For attributeGroup the plain accessors use AttributeGroup.Enum and the x-accessors use AttributeGroup itself. For isArray they use boolean and XmlBoolean.

The isArray accessors carry a "1" suffix: getIsArray1, setIsArray1 and so on. The reason for the suffix is unclear. It is probably needed to avoid a clash with an existing isArray member of the type, which I still need to check, because callers must use the suffixed names. In the implementation I add ATTRIBUTEGROUP and ISARRAY QNames in the empty namespace and write each method inside synchronized (monitor()) after calling check_orphaned(). When the element is absent, getAttributeGroup returns null and getIsArray1 returns false, so isSet, or a null from xgetIsArray1, is the way to tell "unset" from "false". The new AttributeGroup type and its implementation also have to exist. A test should round-trip both elements through set, isSet, get and unset. It should also confirm that an absent attributeGroup reads as null and an absent isArray reads as false.